In the person-entry activity's create routine, the list that holds the German town names for the place-of-residence autocomplete sits in a local variable called `_allerhand` ("all sorts"). The name says nothing about what it holds, so readers have to trace it back to the file read to learn that it is the list of cities. It should carry a name that says it is the city list, with no change in behaviour.

In `_activity_create`, a local List `_allerhand` is declared at the top. Later it is filled from `de_staedte.txt` in the assets folder through `File.ReadList` and then passed straight to `mostCurrent._txtwohnort.SetItems` to feed the residence autocomplete. The generic name is the whole problem. It hides that the list is used once and only for the city suggestions, and it invites reuse for unrelated data. I'm renaming it to `_staedte` so it matches the asset it comes from and the field it serves.

I considered dropping the local entirely and passing the `ReadList` result inline, the way the country list is passed to `_txtland.SetItems` through `ArrayToList`. A named variable still reads better on a long call, and it leaves room to inspect or filter the list later. The rename touches the declaration, the assignment and the `SetItems` argument. The variable is local to this method, so nothing else should reference it. I'll still search the project for `_allerhand` to be sure no stray reference remains. Behaviour stays identical: the same file, the same target view and the same call order. A quick check is enough, confirming that the residence field still offers town names from the asset after the activity is created.